When an employee profile is submitted with one document, the other document, or both, the self contact number typed into the form is not saved correctly. The upload sends the self contact number and the emergency contact under the same form field name. The server ends up with only one of the two values, so the employee's own phone number is lost or overwritten by the emergency contact. Each number should reach the server as its own field, so the saved profile shows both the employee's phone number and the emergency contact correctly.

In the API interface, the three multipart calls `upload_employeewithfile1`, `upload_employeewithfile2` and `upload_employeewithboth` each declare two parts named "Emergency". The first is bound to the parameter `Emergency` and sits right after `Gender`. The second is bound to the lowercase `emergency` and sits after `Address`. Retrofit sends both parts as written. A form handler that reads fields by name will most likely keep only one of them, probably the last. Callers seem to pass the self contact number in the first slot, given its position, so that value is dropped and the emergency contact wins. I still need to check the call sites to confirm this.

The fix is to give the first part the field name the server expects for the employee's own number, "Self_Contact_no", in all three methods. I am keeping the part name of the second "Emergency" because that field really is the emergency contact. I am also not reordering the parameters or renaming the Java parameter `Emergency`. Renaming it would make the code clearer, but callers pass arguments by position, so it would not fix anything, and the bug lives only in the part name. The leftover mismatch between the `Emergency` parameter and its new part name is something to tidy up later, not part of this fix.

There are a few things to check next to this. The backend script has to actually read "Self_Contact_no", so that needs a look before I rely on it. If the interface has other upload methods, for example one without files, they should get the same audit for a duplicated "Emergency" part, so every path behaves the same way. I also need to check that the caller passes the phone field, not the emergency field, into that first slot. Otherwise the rename would only move the wrong value under a new name.

A test should fill the profile form with a distinct phone number and a distinct emergency contact. It should submit through each document path, whether or not any file is attached. Then it should assert that the stored employee record keeps both values separately, with neither one overwriting the other. It should also cover the case where no document is attached, since that path saves a profile through the same flow.